The home-screen widget's Spendo AI button opens the app on the AI screen by attaching a navigation extra whose key is typed as a bare string literal. MainActivity reads that same key as its own literal, and notifications probably use it too. If one copy is renamed, the widget tap quietly opens the default screen. I want every sender and the reader to share one definition of the key, so the widget, notifications and MainActivity cannot drift apart. While in the widget provider, please replace its scattered fully-qualified java.util, java.text and android.util names with ordinary imports. Widget behaviour must not change.

Right now getSpendoAiPendingIntent builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and puts the extra "navigate_to" with the value "spendo_ai". On the other side, MainActivity.handleIntent calls getStringExtra("navigate_to") and only acts when the result is not null or blank. So the link between the two depends on two matching string literals in separate files, and the compiler cannot check them. A typo or a one-sided rename would not crash anything. The widget tap would just land on whatever screen the app opens by default, because a blank or missing extra leaves any pending route alone.

Notifications are the other sender that routes into MainActivity, so the natural owner of the key is SpendoNotificationHelper. I will point both the widget and handleIntent at SpendoNotificationHelper.EXTRA_NAVIGATE_TO and keep "spendo_ai" as the value. One thing I still need to confirm: the constant's string must be exactly "navigate_to". That matters because a PendingIntent for request code 103 that is already placed on a launcher keeps the extras it was built with until the widget next refreshes. If the key string changed, those old widgets would stop routing until that refresh. I also want to check whether the notification helper's own intents still use a literal, and move them to the constant if so. I am not putting a second constant in the widget provider. That would just bring back the two-copies problem under a new name.

The rest of the file change is cleanup that does not alter behaviour. The update routine spells out java.util.Calendar, java.util.Date, java.text.SimpleDateFormat, java.util.Locale, android.util.Log and android.util.SizeF in full every time. I will import Log, SizeF, SimpleDateFormat, Calendar and Date, and use the Locale import the file already has. The SpendoNotificationHelper import is added for the extra key. Nothing in the logic moves. startOfDay is still midnight with hour, minute, second and millisecond zeroed. The month start is still the first of the month at midnight. The formatters are still "hh:mm a" and "dd MMM", with the "Today, " prefix for anything at or after startOfDay. The SizeF breakpoints stay at 110/220/180 wide by 100/150/220 high, and they must keep matching selectViewsByDimensions. Every Log.e tag stays "SpendoWidget" with the same messages.

I need to watch for name clashes. Nothing else in this file should define its own Calendar, Date or Log, but the compiler will catch that if I am wrong. SizeF is only touched inside the API-gated branch that builds RemoteViews(layoutsMap), and importing it does not change when that branch runs. The existing try/catch paths also stay as they are: a failed query keeps whatever values were set before the failure, a rejected size map falls back to selectViewsByDimensions, and a failed update retries with rv2x2.

Other files pick up the same kind of tidy-up. MainActivity reads the shared key, and its scheduling comment now describes the morning and evening review reminders. In the repository, the extension that only checks budget thresholds in the background is renamed from notifyWidgetUpdate to checkBudgetThresholdInBackground, because the old name misdescribed it. The reminder receiver's h and m become hour and minute. AppDatabase imports its entity and DAO types instead of naming them in full.

For tests, the valuable check is the round trip. The intent from the widget's Spendo AI PendingIntent should, when given to handleIntent, produce the "spendo_ai" route. An instrumented or Robolectric test can read the extra by the shared constant on the intent behind the PendingIntent and assert the value. A unit test that pins EXTRA_NAVIGATE_TO to "navigate_to" would catch a rename that breaks widgets already on the launcher. The date-range and formatting behaviour deserves an existing or new test only if one is cheap, since that logic does not change here.